In Learn mode, if the Learn keyboard is open and the user presses Back to return from the video player to the lesson header, the keyboard stays on screen. It also lingers when the user then opens Speak mode. Leaving the player should close the keyboard so it only appears while answering a line.

Today `leavePlayer()` in the activity posts `EcTranscriptPauseVideoEvent` and resets the player container's translation. The Learn keyboard lives in `ecKeyboardContainer`, which sits outside the player container, so nothing that resets or hides the player touches it. After a line ends in Learn mode the keyboard comes up. Pressing Back then leaves it visible over the header, and it stays visible when Speak is started next. Hiding the view directly from the activity is possible, but the keyboard probably has its own show/hide handling driven by events. So I will post an `EcKeyboardHideEvent` from `leavePlayer()` next to the pause event, which keeps the keyboard owner in charge of its state. I still need to check that something actually subscribes to that event and hides the container.

The Learn test will extend the existing flow. It posts `EcVideoLineEndEvent` for the next line and asserts the keyboard is VISIBLE. It then calls `onBackPressed()` and asserts the container is no longer shown. After waiting for the load it clicks `ecVideoModeButtonSpeak` and asserts the keyboard is still not shown.